The ApiJ repository and its search extension functions read service responses in several different ways. Some use `raw.isSuccessful` and a `body` property, some use `meta.isSuccess`, and some use `res.a.K`, `res.b` and `getData()`. The meaning of those last names is unclear. Helpers such as `toBase64` and `getDecodeData` are also called in two different styles. This makes the code hard to read and risky to change. Please make every call site read the response one consistent way. `getAwardType` should also stop depending on `EventUiState` and return the requested id together with the parsed award.

Right now each method in the ApiJ repository decides success in its own way. The delete calls, `getAdBanner`, `getAward`, `getAwardType`, `getProfile`, `getProfileMe`, the reviewer calls and `getSearchBrandTop` check `response.raw.isSuccessful`, and all but the delete calls read `response.body?.data?.decodeData`. The badge, beauty profile, brand and brand-ranking calls check `responseExpert.meta.isSuccess.not()` and cast `responseExpert.body` to `ProtoRes?`. The home badge, Instagram and interest calls already use `response.isSuccessful` and `response.body()`, but they pass the data to a free function, `getDecodeData(it)`. Some search extension functions in other files go further still. They test `res.a.K`, read `res.b`, call `it.getData()`, and build requests with `toBase64(req)` and `toInt64Value(limit)`. The names `a`, `K` and `b` are unclear, and a reader has to guess that they mean "succeeded" and "body".

I want one vocabulary everywhere. Success is `isSuccessful`, the payload is `body()`, the envelope is `data`, and decoding is the extension `getDecodeData()`. Request helpers are the extensions `toBase64()`, `toInt64Value()` and `toStringValue()`. The methods that already use `isSuccessful` and `body()` show this is the direction the code was heading. Adding wrapper properties over `raw`, `meta` or `a.K` would keep every accessor style alive. It would also keep the unclear names, so I rewrite the call sites to the one style instead. The service return types probably need to line up with this, and I still need to check each `apiJService` method's declared type.

`getAwardType` currently emits `EventUiState(id = id, eventData = award)`. That is the only reason the import of `unnamed.EventUiState` exists here. Collectors only need to know which award id the data belongs to, so a `Pair<Long, ApiJ.AwardVersionRes>` carries the same information without tying the data layer to a UI state type. The emitted value also becomes non-null in the type, which matches what is actually emitted. The interface declaration has to change with it. Every collector that reads `eventData` or `id` still needs a look and has to switch to the pair's components.

`makeSearchTargetPaging` is private. The search-target extension functions live outside the class body, and they probably want to build the same paging. I'll make it `internal` so they can reach it without making it public API.

On edge cases, the null handling must not shift. Each flow that currently ends empty on a missing body, missing data or undecodable bytes must still end empty. Every `?.let` chain keeps its shape, and only the accessor names change. The `ProtoRes?` casts on `body()` stay so the decode chain still type-checks. On the failure side, `ErrorThrower.throwFailedResponse` followed by `return@flow`, and `ProtoFallback.handleFailure<Unit>(response)`, now receive the new response type. I need to confirm both accept it. The meaning of success also changes in the six methods that used `meta.isSuccess`, because they now rely on the HTTP-level `isSuccessful`. That is worth confirming against what the server reports.

Tests should pin down several things. A successful response with a null body, or null decoded bytes, completes without emitting. An unsuccessful response reaches the failure path and emits nothing. A valid payload emits exactly one parsed message. `getAwardType(id)` emits a pair whose first element equals the requested id. `makeSearchTargetPaging` sets the id when `byId` is true and pages by cursor otherwise.